Log output from the SDK is nearly useless because every class logs under a one-letter tag like "u", "a" or "b", and several classes share the same letter. Each class should log under a tag that names it, so that logcat lines can be traced to their source and filtered.

In SdkPlusCore the logTag constant is "u". Other classes use single letters too: EventReporter and AppExceptionReport both use "a", and NotificationRenderer and GeneralMessageReport both use "b". Filtering on one of these tags gives output from unrelated classes, and the letter itself says nothing about where a message came from. reportMobileEvent also copies logTag into a local variable before calling Logger.error. That copy does nothing, and SingleItemLayoutModel has several unused locals of the same kind that copy TAG.

I'll set each constant to its class's simple name. I'm using string literals rather than getSimpleName() to keep the constants compile-time values. I'll also remove the redundant local copies and pass the constant straight to Logger. EventReporter's comment says subclasses log under its tag, but the field is private, so I should check what the subclasses actually use. Other files probably still have single-letter tags and need the same treatment. Logcat tag length limits on older API levels may be worth checking for the longer names. A test should confirm that Logger.error gets the class name as its tag.